The compose tests cover reply and forward started from the mail view, but not reply-to-all. Today the shortcut that opens the mail view and picks a menu entry only works for the "Meeting notes" mail from Ben Kraus, so a test cannot start from any other message. I want a test showing that reply-to-all on a mail with several recipients fills the form correctly. The subject should get "Re: ", the original sender should be in To, the other recipients should be in Cc, and the user's own address should be left out of Cc.

In ComposeJobsTest, the helper fromMailView takes only a menu item id. It opens "Meeting notes" through MailViewJobsTest.openMail, waits for "Ben Kraus" so the mail has loaded, picks the menu item, and returns the next activity from AppDriver.next. The reply and forward tests both go through it. A reply-to-all test needs a mail with more than one recipient besides the user, and "Lunch on Friday?" from Carla Diaz seems to be that mail. The sibling MailViewJobsTest is to get a test that opens it and waits for "Carla Diaz" before the mail view is usable.

The least intrusive change is to give the helper the subject and the sender text to wait for, and to pass them from each caller. The existing two tests then pass "Meeting notes" and "Ben Kraus" and behave exactly as before. I could add a second helper just for the lunch mail, but it would duplicate the open, wait, menu, next sequence, and the waiting text really belongs to the call site anyway.

The new test, aReplyToAllKeepsTheOtherRecipientsInCopy, uses NATIVE graphics mode like the others. It waits for the form to be filled through the subject field and expects "Re: Lunch on Friday?". To should contain "carla". I am only checking a substring because I am not sure how the address is formatted there. Cc should contain ben.kraus@example.net and must not contain AppDriver.EMAIL.

That last check is the important edge case. Reply-to-all must drop the user's own address, or people mail themselves. The positive Cc check still needs a look at the test mail's fixture to confirm Ben is really a recipient of M3. The negative check needs a new assertFalse import. The server is stopped in finally, as in the other tests. In the other test class, positiveButton is to return null when the latest dialog is not an AlertDialog. That doesn't affect this file, but the mail view may show dialogs I should be aware of.